The exposure-settings interface names its zoom methods getIso, getFocusDistance and getMeteringAreas, but they return a requested zoom, a zoom factor and an index into the camera's zoom ratios. The names mislead readers and callers. Each method should be named for what it returns, with no change in behaviour.

In the capture-request builder, the value passed to CameraUtils.getZoomedRect and to SCALER_CROP_REGION comes from getFocusDistance. The comment beside it already explains that only values above 1 crop the sensor. The implementation in CameraErrorHandler returns the session's zoom, or 1.0 when there is none, so the method is a zoom factor. Its siblings are just as misnamed. getIso returns the requested zoom, and getMeteringAreas picks the index in the Camera1 zoom-ratio list whose ratio is closest to the zoom factor times 100. I am renaming them to getZoom, getZoomFactor and getZoomIndex, and giving the parameters clearer names. Adding aliases would keep the wrong names alive, so I am not doing that.

Every implementer and caller has to change together. That covers the interface and its Javadoc, CameraErrorHandler, Camera1Session's setZoom call, FaceSignalProcessor.computeZ and its comment, and the anonymous object in FaceVerdictTest. The local variable in the builder becomes zoom, and the > 1 check stays the same. Existing tests should keep passing, with FaceVerdictTest's overrides renamed. One worth adding would check that a null zoom still gives a factor of 1.0 and therefore no crop region.